In the task scheduling dialog, the helper that collects the remaining selectable days of the current month stores them in a list named as if it held days of the week. The misleading name makes the code harder to follow, so it should describe what the list actually holds. Behaviour stays unchanged.

The helper sets taskDay to the first of the month and reads getActualMaximum for DAY_OF_MONTH, so leap-year February comes out right. It then walks every day of the month and adds a CalendarDay for each day whose time in millis is on or after today's. The result is the rest of the current month, but the local list is called daysOfWeek. That name is probably left over from a copied weekly variant, and it suggests a different meaning to anyone reading or debugging it.

I'll rename the local to daysOfMonth everywhere it appears: the declaration, the add inside the loop, and the return. The variable is local, so no caller is affected and the loop logic and the >= comparison stay exactly the same. A test should still check that only days from today onward in the current month are returned, and that a leap-year February gives the right count.